The CastHelper conversion utility has several names for the same operation: boxing is spelled toObject in one place and asObject in another, and integer casts go by toLong, castToLong, toInt, castToInt and more. Callers should use one consistent, width-explicit naming so the code reads uniformly and is easier to maintain.

In LookupFactory, both default branches of the lookup-type switch throw FontException5 with the message "Unsupported lookup type: {0}". The argument is built by boxing Integer.valueOf(lookup.getLookupType()) through CastHelper.toObject. Other callers do the same boxing through CastHelper.asObject. The helper API is being consolidated across the project: boxing becomes box, and numeric casts become castToInt32, castToInt64 and castToByte, with the existing width argument kept. So in this file I only need to switch both throw sites to CastHelper.box. The message text and the thrown type stay as they are.

A more local fix could keep toObject as an alias. That would leave the duplicate naming in place, which is the problem, so I rename the calls instead. Other callers change in step, for example the Woff2 decoder, the byte buffer dump, the cmap subtables and the LZW encoder. I still need to check that nothing else calls toObject or asObject before the old names go. A test should check that an unknown lookup type still throws FontException5 with the type number in the message.